In the Mongo export menu class, the MongoDB client variable is named with the cryptic abbreviation `mgc`. This appears in `resetDatabase`, in the export routine and in the database listing routine. The name makes the code harder to read for anyone maintaining it. The client should carry a clear, descriptive name everywhere it appears, and behaviour should not change at all.

The class opens a `MongoClient` in two places, each using `strings[28]` as the host and port 27017. It also receives one as a parameter of `resetDatabase`. Every time, the client is called `mgc`. Through that name the code drops a database, lists the remaining database names to a `ConsolePrinter`, gets a `MongoDatabase` for the export, and walks `getDatabaseNames` and `getDB` to report collections. The abbreviation is the only problem. It is inconsistent with the otherwise descriptive names nearby, such as `dbName`, `db` and `names`, and a reader has to work out what it stands for. I'll rename it to `client` in all three spots.

This is purely local. `resetDatabase` is protected, so I should check whether any subclass overrides it. A parameter rename doesn't affect overriding or callers in Java, so the signature stays the same. I leave the logic alone on purpose: the deprecated `getDatabaseNames`/`getDB` calls and the clients that are never closed are separate concerns. I need to replace every occurrence inside each method so nothing still refers to `mgc`, and the compiler will catch any I miss. No new test is needed beyond confirming that the build succeeds and that existing export behaviour is unchanged.